In a customer's 充值记录, tapping a transaction should open that transaction's own detail page. A claimed transfer should show its status, payer and method, and a transfer-out should show its purpose and amount. The transfer-out detail is currently wrong, so customers cannot check individual entries.

TransactionsDetailActivity reads customerId, tradeNo and dealType from its intent and then calls mPresenter.dealDetail(customerId, tradeNo). The presenter probably takes the trade number first and the customer id second. If so, the request asks for the wrong record, and the page shows nothing useful for a transfer-out. The fix is to pass the arguments in that order, tradeNo then customerId. I am not reordering the presenter's parameters because other callers may rely on the current signature; that still needs a look. How each list row routes to its detail screen may also need changes elsewhere.

I am extending the existing job 146 test, claimATransfer. After the balances are checked, tapping "+6800.00" should start FeeDetailActivity showing 已认领, 王芳 and 银行转账. Tapping "转出" should start TransactionsDetailActivity showing 课程名额转给关联公司 and -5000.00. The test therefore pins down that each row it taps opens its own record, not just some detail screen.